The Robolectric activity tests keep repeating the same casts and lookups, such as taking a TextView by id and reading its text. That makes each test noisy and harder to read. The tests should read view text through one shared helper on the common test base class. Each test then states only what it checks.

In the download-screen test, the check for the empty-list message casts the result of findViewById on the freshly set-up MyDonwlondActivity to a TextView, then reads getText().toString(). That is the only reason this file imports TextView. The same cast-and-read pattern shows up in RegisterActivityTest and XXFragmentTest. The shared base, StandInTest, is gaining helpers like text, open, tap and openTab, so each test class no longer carries its own copy.

Here I replace the cast with text(activity, R.id.tvnull) from the base class and drop the now-unused TextView import. The expected "暂无下载" stays as it is, so the assertion checks the same thing. I should confirm that the base helper takes an Activity and a view id and returns the text as a String. Nothing else in this test changes, and the offline playback and fullscreen checks further down should pass as before.